BaseOpfActivity and several classes in package o rely on project-local helpers (BluetoothCollector, EmulatorCollector, getBluetoothList, IPanEventEmitter) for parameter null checks and lambda base types. Their names do not say what they do, which makes the code hard to read and maintain. These classes should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Today onOptionsItemSelected in BaseOpfActivity calls BluetoothCollector.GradientCard0 on the menu item, passing a string from decodeString. The inner UserLoader class extends getBluetoothList(0) and implements EmulatorCollector, and its invoke just returns loadUser(). Going by usage, GradientCard0 acts as a non-null parameter check, getBluetoothList as a lambda base class taking an arity, and EmulatorCollector as a zero-argument function type. I plan to call Intrinsics.checkNotNullParameter and to base UserLoader on Lambda<Any>(0) plus Function0<Any>, keeping the same arity and the same override of invoke. I could instead rename the helpers in place, but that keeps a second copy of what the Kotlin runtime already provides.

The other classes need the same swap: each two-argument factory becomes Lambda(2) with Function2, and each collector variable typed EmulatorCollector? becomes Function0<*>?. Whether GradientDnsDTO accepts Function0<*> there still needs a check. After that the imports of the old helpers can go, and whether those helpers can be deleted needs a project-wide search. A test should confirm that a null item still throws and that UserLoader.invoke still returns the loaded user.